NewsListFragment no longer compiles against the current adapters and view model. The load-state adapter it uses for the header and footer has been renamed, and so has the view model's paging flow property. The news list needs to build again and keep showing pages with progress at both ends.

Right now NewsListFragment wraps its NewsAdapter with withLoadStateHeaderAndFooter, passing a NewsLoadStateAdapter for each end. In lifecycleScope it collects viewModel.newsFlow with collectLatest into adapter::submitData. Elsewhere in the project, names are being aligned across the board, as the accessor renames in the card-related files suggest. The load-state adapter is now ProgressAdapter and the paging stream is now pagingFlow, so this fragment has to follow. I'm changing only the references: the import, the two constructor calls, and the flow property. Paging behaviour stays the same: the header and footer still get one adapter instance each, and collectLatest still drops an older page set when newer data arrives.

One thing I'm leaving alone is the empty catch around the collect. Any exception from collecting the flow is swallowed silently, so a failure can pass unnoticed. I still need to confirm that ProgressAdapter takes no constructor arguments and that pagingFlow has the same PagingData element type as newsFlow. A build plus a quick scroll through pages, checking that the footer progress appears, should be enough to pin this down.